The activity repository's type contracts are wrong in two places. Deleting a user's activities for a date accepts a null date, which has no sensible meaning. Observing an activity by id claims it always emits a value, but the activity may not exist or may be deleted. Both signatures should tell the truth so callers handle these cases properly.

Right now `deleteByUserAndDateNotInIds` takes `date: String?`, and its comment says a null date goes unchanged into both DAO queries (`deleteByUserAndDate` and its not-in-ids counterpart). A null date bound into a date filter probably matches nothing, so the call would quietly do nothing. It is better to require a non-null `String` at this layer, keep the comment about the date passing through unchanged, and drop the part about null. The DAO parameters may need to become non-null as well; I still need to check that, along with every caller that currently passes a nullable date.

`observeById` returns `Flow<ActivityWithDetailApoloRelation>`, and its KDoc says that, unlike `getById`, the element is non-null. A Room query for a single row emits null when no row has the id, so that claim is wrong. A missing row is the normal case before the first sync and after a delete. I'll make the element type nullable to match `getById` and update the KDoc. The DAO's `observeById` should return the same nullable flow, and collectors have to handle null. A test should observe an id that isn't stored yet and expect null first, then the relation after the row is inserted.